Creating or updating a base's schema in ACTUALIZAR mode (hbm2ddl update) is done by repeating the same two-step sequence inline at server startup and in the test database setup. The migration programs run against their base without doing this first, so their schema may be out of date. I want a single, reusable way to put a base's schema up to date before it is read, and I want every entry point that touches a base to use it consistently.

Right now `iniciarContextosDePersistencia` loops over the server's persistence contexts. For each one it takes the base name from the credential and calls `getAdministradorDeEntidades(base, ModalidadDeInicioDeEsquema.ACTUALIZAR)`. It then passes that administrator straight to `finalizarUso`. The side effect is what matters: the factory gets built with hbm2ddl update. Later lookups by name, in VALIDAR mode, reuse that same factory. The test database helper repeats the same pair of calls, and the migration mains (SolClean, Timuka, FBKLogistics) skip it entirely. The step has no name, so each caller has to know the mode enum and the acquire-then-release dance.

I'll add a static `actualizarEsquema(String baseDeDatos)` to `AdministradorDeContextoDePersistencia` that does exactly that pair of calls. It throws `ExcepcionDeConversacion` like its neighbours, and the explanatory comment moves there. I considered adding a flag to `getAdministradorDeEntidades`, but that would still leave callers holding an administrator they only want to release. A dedicated void method states the intent.

In this listener the body becomes a single call. The `ModalidadDeInicioDeEsquema` import goes, and so does the local `base` variable. The surrounding try still catches failures per context, so one bad base shouldn't stop the others; I'll check the catch block keeps that. The test helper switches to the new call. The SolClean and Timuka mains call it before `get()`. In FBKLogistics the main was empty, so it gets its own try/catch that prints the stack trace.

A test should confirm that after `actualizarEsquema` the schema exists and is current. It should also confirm that a following VALIDAR lookup on the same base succeeds without rebuilding the factory.